The handler for opcodes 1927 and 2927 refers to a script depth counter and a message field by names that probably do not resolve to the fields the rest of the code uses. It should read and write the real depth counter and message field, so the class builds and the depth limit still applies.

For opcode 1927 or 2927, the code refuses the request by throwing once 658483381 times the depth counter reaches 10. When the request goes through, it builds a cq message, sets its target and display name, and stores 1473702671 plus 1189546395 times the same counter before handing the message to the client. Both spots name the counter as ScriptState.depth and the message field as sequence. Those names are probably not where the counter and the field actually live. The counter appears to be bv.field_6276_6274_a83dd0ccbffe and the cq field appears to be field_6371_6161_a83dd0ccbffe, so I will point both references there.

I am not adding a ScriptState alias or a sequence accessor. That would be a second route to the same state and could drift out of step with it. The check and the message must read the same counter, and the multiplier constants stay exactly as they are. I still need to look for any other references to ScriptState.depth or cq.sequence. A test should confirm the request is refused when the scaled depth is 10 or more and accepted below that, and that an accepted request's message carries the value computed from the counter.